When a locked hidden folder is renamed from its options sheet, the folder's stored password record does not follow it to the new path. The renamed folder then opens without asking for its PIN, or loses its password. The rename from the sheet should behave like the rename on the settings screen. The renamed folder should stay locked with the same password, and its menu should ask for that password again.

Today the sheet's rename in FolderRenameCallback renames the directory. In the image branch it may also call LockHelper.hideFileInExternalDir, and then it updates the adapters. It never touches the stored folder record, so the entry keyed by the old path keeps the password and the new path has none. I'll build the new path from the old folder's parent plus "." and the new name. Then I'll call the view model's updateFolder with a FolderNameRecord that carries over getFolder_password, the thumbnail and isLocked, along with the images count. That mirrors what the settings rename does, and it is cheaper than a full rescan. The image branch goes through ZenlaToFoldersActivity's getViewModel and getJson. The video branch in MelvoTixFolderActivity needs the same call through getFolderViewModel and getSerializer. There I'll leave a note that a rescan lists the folder at its new path with its videos, as it does for a new folder.

The test uses the grid display. It unlocks ".Trips" through its more-options button with "4321", chooses rename and enters "Journeys". It then waits until a stored record exists for ".Journeys" and checks that its folderPassword is "4321". Last, it taps the renamed card's menu and checks that the PIN prompt appears again.